The withdraw summary keeps its total only as a display string. Nothing in it says which currency the total is in. Callers cannot do arithmetic on the total or format it per currency. The summary should expose the total as a number and also carry the currency code.

WithdrawSummaryModel currently stores totalMoney as a String and exposes it through getTotalMoney and setTotalMoney. Alongside it sits currencySymbol, with the record list. A string total forces every consumer to parse it before comparing or summing, and there is no currency code beside the symbol. So I'm switching totalMoney to a long and adding a currency String with its getter and setter. I'm keeping currencySymbol as it is rather than deriving a symbol from the code.

The unit of the long needs care. Whatever fills the model probably sends the amount in a fixed minor unit, but I still need to confirm that in the response parsing. Every caller of getTotalMoney and setTotalMoney that used strings has to change. That includes the parser that populates the model and any view that showed the string directly; those now need to format the long using currency or currencySymbol. An absent total now reads as 0 rather than null. A test should check that a parsed response sets totalMoney to the expected long and currency to the given code.